Logging across the app goes through several different `Logger` objects imported from different packages: `logging`, `nd` and `log`. The billing service, the web bridge handlers, the voice transcription helpers and various view models and activities each pick whichever one was nearby. This makes it hard to know where a log line ends up or to change logging behaviour in one place. Every one of these call sites should log through one shared logger from the `logging` package. Tags, messages and levels should stay exactly as they are.

In the billing service, every log statement goes through `Logger` imported from `logging`. These are debug lines when `processPendingPurchases` starts and reports how many purchases it found. There is an info line when there is no user id and another when the `BillingVm` is missing. There are error lines when the purchase query fails and when `verifyAndroidReceipt` throws, and debug lines around the receipt call and the acknowledge result. All of them pass `TAG`, a message and either `null` or the caught exception. Nothing here is wrong in behaviour. The problem is that sibling files import a `Logger` from `nd` or `log` instead, so "Logger" means different things in different modules.

I want every one of these call sites to use a single entry point, `Logger2` in the `logging` package. In this file that means changing the import and renaming the receiver on each call. The arguments stay untouched, including the message strings with their interpolated order id, product id, truncated token preview and response code.

I could instead keep the `Logger` name and use an import alias, or a typealias that points the old name at the new object. That would give a smaller change, but it hides which logger a file actually uses. It would also leave readers unable to tell migrated files from unmigrated ones. Naming `Logger2` explicitly at each call site makes the migration greppable and makes leftovers obvious.

The main risk is API shape. Across the affected files, callers use `d`, `i`, `e` and `w`, and also `info` and `log`. Most pass three arguments, with the last being a `Throwable?` or `null`. The transcription helpers call `i`, `e`, `d` and `w` with only a tag and a message. I need to confirm that `Logger2` offers all these method names with the same parameter order. That includes an overload or default for the throwable, so both the two-argument and three-argument forms compile. In the billing file, `Logger2.e` must accept the exception `e` caught around `verifyAndroidReceipt` so the stack trace is still recorded. The multi-line `Logger2.d` calls with named positional layout must also resolve to the same overload as before.

Other files need the same swap: the cookie view model, the share activity, the bridge handlers for super agent ready, close, show chat and distribution channel, the WhatsApp binder, and the streaming transcription extensions. Probably more files do too. I will search the whole project for imports of `logging.Logger`, `nd.Logger` and `log.Logger` so nothing is left on an old path. Whether the old logger objects can be deleted afterwards still needs a look, since code outside these modules may depend on them.

A test should pin down that logging output is unchanged apart from which object emits it. For example, with a fake sink behind `Logger2`, running `processPendingPurchases` with no logged-in user should produce exactly one info entry with the existing "user not logged in, skip" message and `TAG`. A failing receipt verification should produce an error entry that carries the thrown exception. Beyond that, the build itself is the main guard: every call site must compile against `Logger2`. A simple check that no source file still imports any of the old `Logger` types would keep the migration from regressing.